The single-row binding extends a base class with opaque one-letter method names (d, g, i, m, u, l, t, o). That makes it hard to read, and it does not line up with the standard data-binding API that the rest of the app's bindings are moving to. The class should extend the standard ViewDataBinding base and expose its usual methods under their usual names. Behaviour must stay the same: the same dirty-flag lifecycle, the same AuthViewModel handling, and no field observation.

Today SingleRowBinding extends n_2. It builds its one-slot view array through the static l(view, 1, null, null), where a null stands in for the viewIndexes map. It calls super(0, view, null). It sets dirtyFlags to -1, clears the root's tag, then calls t(view) and i(). Here i() sets dirtyFlags to 2 and calls o(). d() resets the flags to 0, g() reports whether they are non-zero, and m() always returns false. u(BaseViewModel) casts its argument to AuthViewModel and stores it. The names say nothing about their roles, and the BaseViewModel parameter ties the class to an app type instead of the library contract.

I'm rebasing the class on ViewDataBinding and renaming each method to the standard entry point it already plays: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. I can't simply rename, because the standard signatures differ. The super call becomes (null, view, 0). mapBindings takes a leading null ahead of the view. onFieldChange takes (int, Object, int). setVariable takes an int variableId and an Object. Once setVariable takes an Object, the BaseViewModel import is no longer needed. The sibling bindings (RecyclerListBinding3, WebViewBinding2, ImageTextItemBinding2, ProductInfoSheetBinding2) get the same treatment, so that all of them compile against one base.

setVariable still ignores variableId and still casts unconditionally. A non-AuthViewModel argument still throws ClassCastException, and null is still stored. A test should pin down a few things. After construction, hasPendingBindings is true with dirtyFlags at 2. executeBindings clears it to 0. invalidateAll sets it back to 2. onFieldChange returns false. setVariable stores an AuthViewModel or null and throws for any other type. The mapped array must still have length 1 with the root at index 0.